The parameter names in `ResponseFactory`'s `createExchange` overloads don't match what the values are. In the application-client overload, `key` holds the application ID and `issuerId` holds the API key. In the third overload, `token` holds the host. `address` and `metadata` are also vague. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names should say what each argument is, and behaviour should stay the same.

Each overload forwards its arguments in order to the `LoginTCClient`, `LoginTCApplicationClient` or `LoginTCClient2` constructor. The wiring itself probably works, but the labels are wrong. The application-client overload's second argument is called `key`, yet it lands in the constructor slot that is probably the application ID. Its third argument, `issuerId`, probably fills the API key slot. `LoginTCClient2`'s first argument is named `token`, though it appears to be a host. `address` and `metadata` hide that these are an `HttpProxy` and an `HttpTrust`. I should confirm the constructor signatures to check this mapping before renaming.

I'll rename the parameters to `host`, `applicationId`, `apiKey`, `httpProxy` and `httpTrust`. I'll keep the positional order exactly as it is. Reordering the parameters would break any caller that already relies on the current order, and the goal is clarity, not different behaviour. Since only names change, the compiled signatures and call sites are unaffected. The declarations in `ExchangeFactory` still need a look so their names match too. A test that builds each client through the factory and checks that every argument reaches the matching field would pin the order down.